When someone sends a message from the contact form in Settings, the mail app opens with the subject and body filled in but no recipient. The user then has to type in the contact address shown on the form. The message should already be addressed to that shown contact address.

Right now the send path builds an ACTION_SENDTO intent with a bare "mailto:" URI. It puts the form's title in as EXTRA_SUBJECT and the name, email, address and comment in as EXTRA_TEXT, then wraps everything in a chooser titled with R.string.contact_us. A plain "mailto:" carries no recipient, so every mail app opens with an empty To field. The address the user expects to reach is already on screen and probably comes from R.string.lbl_contact_mail, so I'll append getString(R.string.lbl_contact_mail) to the mailto scheme. That keeps the recipient and the displayed address coming from the same place. I'm not adding EXTRA_EMAIL, because with a mailto data URI the recipient is normally taken from the URI, and SENDTO apps vary in whether they honour the extra.

I'll also update the class comment to say the mail goes to the shown address. One thing to check: if the address string ever contains characters that need escaping, Uri.parse would mangle it. A plain address should be fine. The existing test in SettingJobsTest currently asserts the data string equals "mailto:". It should instead expect "mailto:" followed by the text of the form's tvMail view, so the test proves the recipient matches what is displayed. Subject and body assertions stay as they are.